The token event setting visible content (the post-event start and end date fields) cannot be used from the rest of the module, and its declared function type probably does not compile as a supertype. Date pickers across organiser screens also name their lower bound inconsistently. I want this content reachable within the module, invoked with its scope, and the end-date picker bounded by the start date through `CalendarTextField`'s shared `minDate` parameter.

`OrganiserTokenEventSettingVisibleContent` is a private class whose supertype is `@Composable AnimatedVisibilityScope.() -> Unit`. Its `invoke` override already takes the scope as an ordinary `animatedVisibilityScope` parameter. Kotlin probably rejects an extension function type used as a supertype, so I am declaring the supertype as `@Composable (AnimatedVisibilityScope) -> Unit`. That makes the declaration match the override, and callers invoke the instance with the scope as an argument. The class also needs to move from `private` to `internal`, because the screen's row and detail helpers elsewhere in the module call it. I could keep the receiver form and wrap it in a lambda, but that means a private adapter per call site for no gain.

`CalendarTextField` now names its lower bound `minDate` in place of `lowerDate`, and the ticket setting screen uses that same name, so the end-date field here passes `minDate = state.value.postEventStartDate`. The start-date field still sets no bound, and I am updating the comment above it to use the new name. Any other callers of the old name still need a look. The doc comment should stop saying the instance can be passed as receiver-style content, since callers now invoke it directly. A test should check three things: the end-date picker cannot select a date before the chosen post-event start date, the start-date picker is unrestricted, and an edit still reaches the view model when the content is invoked with an `AnimatedVisibilityScope`.